The shared screen header's child views go by different names in different screens (leftIcon, backImage, imgBack, iconText, backIcon and so on), so every screen addresses the same header parts differently. The header should use one consistent naming scheme everywhere, so screens are easier to read and maintain without changing how any header looks or behaves.

This screen currently reaches into the header's inner binding through leftIcon, setting the chevron image and a click listener with flag 0, and through iconText, setting the arrow-left string, making it visible and attaching a listener with flag 1. Other screens reach the same header through names like backImage, imgBack, txtTitle and actionIcon. The cause is naming, not logic: the header's child views get one uniform set of ids, so the generated binding fields change and every call site that uses the old names stops compiling. I update each screen rather than keep aliases, so there is only one name per view.

Here leftIcon maps to headerLeftIcon and iconText to headerRightTextIcon. I still need to check the header layout to confirm that iconText really was the right-hand text slot, so the arrow keeps its place. Everything else stays as it is: the drawable, the colour precedence, setBackgroundColor(cor), and the GovBrAuthClickListener flags 0 and 1. A test should check that the project builds and that on this screen the chevron tap goes to flag 0 and the arrow tap goes to flag 1.